Across the app, many unrelated methods are named initInjections: one jumps back to today, one resets paging, one checks for updates, and so on. In the record list screen, the name says nothing about what happens at startup. Each method should carry a name that says what it does, so readers and callers aren't misled.

In RecordListActivity, onCreate sets the layout, finds the title fragment, and then calls a private initInjections. That method reads the intent extras: listType from EXTRA_TYPE with default 0, opportunityId defaulting to -1, and fromResult defaulting to false. It probably goes on to set up the list. The name suggests dependency injection, which has nothing to do with this. The same name is reused across many activities for unrelated jobs, so a reader can't tell them apart. I'll rename this one initList. It matches the pattern of the other screens, such as initSettings, and stays close to the existing comment about initializing parameters.

The method is private, so only onCreate calls it, and the behaviour stays exactly the same. The other activities, their listener classes, and the comments that name the old methods need matching renames. A test that referenced profile.initInjections must follow its new name. Beyond compiling and the existing tests passing, nothing new needs pinning here.